ProgressSource and ProgressResponseBody still call members by short, unclear names such as `a()`, `n()`, `e()` and a field `f`. These names no longer match the OkHttp/Okio API they wrap. Progress reporting should use the real `ResponseBody` and `ForwardingSource` members so the wrapper compiles and reads clearly.

In `read`, `ProgressSource` pulls bytes through a field `f`. It takes `lastTimestamp` from `responseBody.delegate.a()`, which in `ProgressResponseBody` simply forwards to the delegate's `a()`. `ProgressResponseBody` also overrides `c()` and `n()` and calls `e(Long.MAX_VALUE)` on the buffered source. These unclear names are being mapped to the real API: `contentLength()`, `contentType()`, `source()` and `request()`. So `ProgressSource` has to match. It reads through `delegate()`, which `ForwardingSource` provides, instead of a separate field, and it calls `contentLength()` on the wrapped body.

The value stored in `lastTimestamp` is really the content length, and it is passed as the third argument to `onProgress`. I keep the field name and the listener call as they are, because renaming them reaches into other code that probably still needs a look. End of stream (-1) still counts as zero bytes read, and `read` still returns the raw count `t`.

A test should read a body of known length to exhaustion. It should check that `onProgress` gets the right running total and that its third argument equals the body's content length.